Every network call in the visa form screens carries two near-identical failure callbacks: one for error replies that parse as JSON and one for plain-text replies. They drift apart, and it is easy to forget to hide the progress bar, re-enable the save button or show the "Server error." toast in one of them. Each request should have a single failure path that covers both kinds of reply. What the user sees must not change: the spinner goes away, buttons come back, and the same error toast appears in the same cases as today.

Every request in this activity builds an anonymous JsonHttpResponseHandler and overrides onFailure twice. The JSONObject overload logs errorResponse and hides progressBar1. The String overload logs responseString, hides progressBar1 and, in the GET and first POST handlers, shows the Toasty "Server error." message. In the save POST, both overloads do the same three things: hide the progress bar, re-enable bt_save and show the toast. The same pattern repeats in Insurance_userdetails, Uploaddocument_comman, Turkeyfrompage2 and probably other screens. It is copy-paste duplication, and the two branches only stay in step if someone keeps them in step by hand.

My plan is a small base class in the Internetfile package, JsonReplyHandler, that extends the library handler. It takes the plain-text failure and sends it on to the JSONObject onFailure, so each caller keeps one override and can drop its String one. I am not putting all the UI handling into the base class. Each caller hides its own progressBar1 and re-enables its own buttons, and a shared class has no clean way to reach those views. Sending everything into the callback that already exists keeps the per-screen cleanup where it is now.

The toast needs care. In the first POST and the three GETs, the JSON failure path shows no message on purpose; the comment says the screen stays as it was. Only the text path toasts. If text failures now land in the JSON callback, that toast would disappear. So JsonReplyHandler gets a constructor that takes a Context. With a context, the base class shows "Server error." itself for a plain-text failure before it forwards the call. This keeps today's split: no toast for a JSON error body, a toast for a non-JSON one. The save POST already toasts inside its JSON callback, so it uses the no-argument constructor. If it passed a context it would show the toast twice.

Edge cases. For a forwarded text failure, errorResponse is null, so String.valueOf logs "null" instead of the raw body. I will have the base class log responseString before forwarding so that detail is not lost. The library handler may also have JSONArray failure overloads. I still need to look at whether any caller relies on those, and whether they should be forwarded too. Callers still call super.onFailure with the JSONObject signature, so the base class must keep that method callable and must not route a JSON failure back into itself.

Other work: every screen that uses JsonHttpResponseHandler swaps its import for the Internetfile one and loses its String onFailure. For each screen I have to choose the constructor by asking whether its JSON callback already toasts. The save handlers in Insurance_userdetails, Uploaddocument_comman and Turkeyfrompage2 already toast there, so they take the no-argument form. The library's success callbacks stay untouched, since only failure handling moves.

A test should cover both constructors with a non-JSON error body. With a context, the JSON-path cleanup runs (progress bar hidden) and exactly one toast appears. Without a context, the caller's own toast appears once and bt_save is enabled again. A JSON error body should reach the caller's callback with errorResponse set, and the base class should add no toast of its own.